The CCITT codec sources in the TIFF package still import EnumExtensions and OperationResult from package locations that are being retired. Those classes now live in consolidated packages. Point the codec at the current homes so it keeps compiling alongside the rest of the codebase.

This file in the tiff codecs ccitt package imports EnumExtensions from the ms.System package. It imports OperationResult from a c.a.ms.core imagecodecs package. The wider effort moves shared types into single homes. EnumExtensions goes under c.a.i.system, the package other codecs such as Dxt1Codec are also switching to. OperationResult goes under the shaded.lib imagecodecs core package, where Rectangle, Point, PointF, Size and StreamContainer are being gathered too. If the old imports stay, this file probably breaks once the old packages are emptied. I only repoint the two import lines. StringExtensions and CittStateCodes stay where they are, and I leave the class body untouched.

I could add a shim in the old package instead, but that keeps two copies alive and works against the point of consolidating. I still need to check that OperationResult and EnumExtensions in their new packages keep the same public members and signatures the codec calls, and that no other CCITT codec file references the old paths. No new test is needed beyond building the project. The existing CCITT decode tests should keep passing unchanged.